The small UI Runnables that a BluetoothWorker posts (connect status, connect flow, screen wake, emulate and calibrate switches) keep the worker in a field called `holder`. The constructor parameter, though, is named `worker`, and the comments talk about a "holder". Readers have to map `holder` back to the BluetoothWorker each time. The field should be named for what it is, so these classes read the same way as the other task classes and are easier to follow.

ConnectStatusTask takes a BluetoothWorker and an int kind, stores them as `kind` and `holder`, and in `run()` reaches through `holder.activity` to the discovery dialog's typewriter and to the toolbar switch. In kind 0 it clears the typewriter and types "Connecting...". In the default branch it sets the toolbar text to connected, queues a TypeTask and starts the typewriter if it is idle, then types "Connected..". None of that behaviour is in question. The only issue is the name `holder`, which says nothing about the object and clashes with the `worker` parameter it is assigned from. UiUpdateRunnable already calls its field `worker`, so I align these classes with that. I leave `kind` as is.

I rename the public field to `worker` and update every `holder.activity` reference. I reword the class comment so it says the worker carries the activity. ConnectFlowTask, ScreenWakeTask, EmulateSwitchTask and CalibrateSwitchTask get the same rename, and ConnectFlowTask's comment loses the "holder" wording. The field is public, so I still need to search the project for any outside reads of `.holder` on these types. There is no logic change to test. The compile itself is the check, plus a quick connect run to confirm the status text and switch updates still appear.